The plugin still builds numbers from strings with the deprecated boxed-number constructors, such as new Double(...) when restoring an undo location. These draw deprecation warnings on newer JDKs and are slated for removal. Replace them across the plugin, keeping how stored values are read unchanged.

In Undo, the location of a stored building is rebuilt by wrapping fields 4, 5 and 6 of the undo list in new Double(...) and then auto-unboxing them into the Location constructor. The Double(String) constructor has been deprecated since Java 9 and marked for removal, so it warns now and may stop compiling later. Double.parseDouble gives a primitive double directly, which is what Location takes, and avoids the needless allocation and unboxing. Double.valueOf would also work but returns a boxed value that is unboxed again at once, so parseDouble fits better.

Parsing behaviour stays the same: both accept the same strings, and a bad value still throws NumberFormatException, which the surrounding try already handles. The same cleanup is needed in AutoBuild, Texturing and Building with Integer.parseInt and Double.parseDouble. In ReadBinvox I use Integer.valueOf, because those values go into an ArrayList. A test should check that a saved undo file still restores the same coordinates.